The encryption dependency in the app component is built from the wrong application reference: its factory gets the application holder rather than the application instance itself. Whatever that factory builds may then run against the wrong object. It should be wired to the actual application instance.

In the component setup, encryptionProvider is a ScopedProvider over a DependencyFactory. That factory takes appHolder, authProvider, dataSource and the signatureProvider field. appHolder is also what FileProvider2 gets for hashProvider just above. DependencyFactory probably expects the application object, appInstance, which the component also holds, not the holder wrapping it. So what it builds receives the wrong kind of reference. I still need to check DependencyFactory's constructor to see how the first argument is declared and used.

The fix is narrow: pass appInstance as the first argument and leave the other three alone. signatureProvider stays the same shared field object, as the comment says, and hashProvider keeps appHolder. Wrapping or unwrapping the holder inside the factory would hide the mismatch instead of fixing the wiring. A test should resolve encryptionProvider and confirm the factory got the application instance. It should also confirm that the scoped provider returns the same object on repeated gets.